Every test that needs a running test server and a real AuthRepository repeats the same setup by hand. Each one starts the stub server in a field, stops it in an @After method, installs the keystore stub, sets the qwing.server system property, and builds the Qwing API through the NetworkModule providers before constructing the repository. This is copied across the repository tests and the Compose UI tests, so it drifts and is easy to get wrong. The wish is for one shared setup that tests can adopt in a line or two.

AccountSealServiceTest, like its siblings, does the whole setup itself. It calls QwingServerStub.start() as a field initializer. An @After method clears the qwing.server property and stops the server. Inside the test body it calls AndroidKeyStoreStub.install(), points qwing.server at 127.0.0.1 on the stub's port, and chains provideOkHttpClient, provideRetrofit, provideGson and provideQwingApi. Only then can it build AuthRepository with CryptoProvider, KeystoreManager and MnemonicService. The same block appears almost verbatim in RecoveryNavTest, RecoveryPhraseTest, VaultRepositoryTest and MigrationRepositoryTest.

I plan to gather the lifecycle into a JUnit rule, ServerStandIn, in the data.repository test package. The rule starts the stub, installs the keystore stub, sets the property before each test, and afterward clears the property and stops the server. Alongside it go two helpers. qwingApi(prefs) builds the API. authRepository(prefs, api) defaults the api argument, so tests that need the API themselves, such as VaultRepositoryTest, can pass in the same one.

A rule fits better than a base class because the Compose tests already stack ordered rules. There ServerStandIn takes order = 2, after componentActivityRegistered and createComposeRule. The plain Robolectric tests use a bare @get:Rule.

One edge case to watch: the property has to be set before any OkHttp or Retrofit client reads it. Building the API lazily inside the test body still satisfies that, since the rule's before step has already run by then.

After the move, imports of CryptoProvider, MnemonicService, AuthInterceptor, NetworkModule, the stubs and After drop out of this test. KeystoreManager and PinHasher stay because the test still uses them. The existing test bodies are the check that each behaves as it did before.